In settings, tapping the "hide checked" checkbox changes its icon, but the saved value is written through the call meant for adding list entries, not the one that updates a stored setting. The toggle should overwrite the stored "hide_checked" value to true or false, so the preference really sticks.

The click handler reads the current "hide_checked" value into bcs. If bcs is "true", it shows the unchecked box and stores "false". Otherwise, including when bcs is null, it shows the checked box and stores "true". Each branch stores through ListsManager.addListEntry, which by its name creates list entries rather than overwriting a stored setting, so the new value probably never replaces the old one as intended. I am switching all three branches to ListsManager.updateItemName, which I take to be the routine that overwrites the stored value. I still need to confirm that it inserts when no row exists, because the null branch is the first-ever toggle.

The other Proposals classes are also being moved onto different ListsManager and adapter calls (queryProposals, fillProposals, renewItems), so that work happens alongside this. A test should toggle from an unset state and then twice more, and check that the stored value and the icon alternate together.